The forgot-password screen in the new login module does not work through data binding the way the account-login, auth-code-login and bind-phone screens do. When the login_fragment_forget_password layout goes through data binding, no binding object comes back. The phone, code and password fields and the send-code action are therefore never connected to ForgotPasswordViewModel. A user cannot reset a forgotten password from the screen itself. It should bind like its sibling screens, so that a user can enter a phone, get a code, set a new password, and then sign in with it.

The mapper in this module knows three layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3, and it maps login_fragment_account_login, login_fragment_auth_code_login and login_fragment_bind_tel to the constants 1 to 3. getDataBinder switches on that lookup and checks the view tag (for example "layout/login_fragment_bind_tel_0") before it builds the matching BindingImpl. The InnerLayoutIdLookup sKeys map holds the same three tag strings. login_fragment_forget_password appears nowhere in these tables. Its lookup probably misses and falls through to the mapper's default, so the screen gets no binding. Without a binding, the two-way text bindings and click callbacks never reach the view model. That matches the symptom: the existing test can only reset a password by driving ForgotPasswordViewModel directly and never touches the screen.

The fix is to register the layout in every place the other three appear. I add a LAYOUT_LOGINFRAGMENTFORGETPASSWORD constant with value 4 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns the new implementation class when the tag is "layout/login_fragment_forget_password_0", and otherwise throws IllegalArgumentException with the same wording the other cases use. I add the tag-to-layout entry in sKeys. Both initial capacities go from 3 to 4. I could instead wire the views by hand in the fragment, but that would make this screen the odd one out. It would also lose the two-way binding to phone, authCode and password that the other screens get for free. Keeping everything behind the mapper is the consistent choice.

Other pieces have to exist for this to compile and behave. First, an implementation class extending LoginFragmentForgetPasswordBinding. It needs inverse listeners that push the edit-text contents into viewModel.getPhone(), getAuthCode() and the password LiveData, plus click handlers for the buttons. Second, the abstract binding needs a nullable getViewModel() accessor so callers can reach the model. A tag mismatch should still fail loudly rather than return a wrong binding, which the thrown exception keeps. The activity hosting the layout probably needs to expose its binding; I still need to check that.

The test should go through the real screen. It builds ForgotPasswordActivity with Robolectric and casts its binding to LoginFragmentForgetPasswordBinding. It types the phone into phoneEdit and clicks sendCodeView, then waits until the store records a code. Next it types the code and the new password, calls forgetPassword on the bound view model, and asserts that the activity is finishing. Finally, the existing phone-login part confirms that the new password signs in. That shows the text really travels through the binding into the view model.